The keyboard's recommendation list adapters no longer match the reworked cell view holders: the progress view is now reached differently, and the "more" row's tap target is different. The keyboard list should compile and behave as before: recycled cells come back clean, and tapping "more" still closes the panel.

Today `KeyboardRecommendAdapter` reads `normalHolder.progressView` directly when it resets a recycled cell. The background, progress view and fail view are all reset before the null check on the bean, so an empty slot shows no leftover state. For view type 6 it attaches the click listener to `moreViewHolder.moreButton`, and that listener calls onClose without touching showAll. The holders have probably been reshaped, so these field reads no longer line up. I'll reach the progress view through `getProgressView()` and put the more listener on `moreViewHolder.icon`, so the tap target is the row's icon. The reset order stays where it is.

I'll keep the change to those two references rather than restructuring the adapter. The Kotlin keyboard adapter now treats `progressView` as nullable and shows or hides the footer through `itemView`. So I still need to check whether `getProgressView()` can return null on some layouts. If it can, calling setVisibility on it unguarded would crash for those cells. A test should pin down three things. A recycled cell bound to a null bean shows neither progress nor failure. Tapping the more row's icon calls onClose. Tapping it leaves showAll unchanged.